Active coupons in the list sometimes appear gray, as if they were archived. This happens after scrolling, when a row that earlier showed an archived coupon is reused for an active one. Active coupons should always show their normal colors, and archived coupons should stay grayscale.

In `CouponViewHolder.setup`, when `item.type == CouponsStatus.ARCHIVE` I build a `ColorMatrix` with saturation 0. I wrap it in a `ColorMatrixColorFilter` on a `Paint` and apply it through `view.setLayerType(View.LAYER_TYPE_HARDWARE, paint)`. No branch undoes this for other coupon types. The RecyclerView reuses holders, so the hardware layer and its gray paint stay on the view when the holder is bound to an active coupon. That is the gray rendering.

The fix is to add an else branch that resets the view with `setLayerType(View.LAYER_TYPE_NONE, null)`. That drops both the layer and the paint. Re-applying the paint with an identity matrix would also work, but it keeps a hardware layer for nothing. Resetting inside `setup` also covers every rebind path, not only recycling. I also reword the comment above the branch so it no longer describes the bug. A test should bind an archived coupon and then an active one to the same holder, and check that the layer type ends up as `View.LAYER_TYPE_NONE`.